The favourites empty state in the instrument list no longer matches ForexEmptyState, whose parameters are being renamed across the design system. Update the call so the screen compiles and still shows the same favourites illustration, title and subtitle when the user has no favourites.

Right now FavoriteSectionEmptyState hands ForexEmptyState its drawable as icon, its heading as title and its secondary text as subtitle. The design-system component is being moved to one shared set of parameter names. Other call sites are moving too, from image, imageRes, title and description to iconRes, titleEmptyState and descriptionEmptyState. Once that lands, this call stops compiling. The cause is only the signature change; the behaviour here is fine.

I keep the same resources: ic_empty_favorites, instrument_list_empty_favorite_title and instrument_list_empty_favorite_subtitle. I just bind them to iconRes, titleEmptyState and descriptionEmptyState. The subtitle maps onto the description slot, since ForexEmptyState probably has no separate subtitle parameter any more. The modifier passthrough stays as it is. No content slot is needed, because this state has no button. Wrapping the component or keeping old-named overloads would only keep two vocabularies alive. A build, plus a preview or screenshot test confirming the icon and both strings still render, is enough to pin this down.